Tapping a history row doesn't reach the history screen's callback. The click listeners are out of step with the history adapter's listener interface on method names. A tap on a history row should open the item through the same tap callback every other history listener uses, and the rapid-tap throttle should keep working.

For kind 0, ItemClickListener casts the holder to HistoryAdapter.HistoryHolder and returns early unless canClickNow() passes. It then calls t.callback.onHistoryItemClick(m, position, h.itemLayout, false). The history adapter is being brought together in the app.history package, with its callback typed as ItemViewListener. In that interface a tap that opens or toggles a row is onItemSelected, whose last argument is true only when the tap deselects. A long-press selection is onItemBound. onHistoryItemClick doesn't fit that scheme. I could keep an alias for the old name on the listener interface, but that leaves two names for one action. So I'll call onItemSelected and import app.history.HistoryAdapter so the holder cast resolves.

The flag stays false because this path always opens the row and never deselects. The throttle still runs before the callback. The language branch is left alone. The sibling listeners need the same treatment: SelectionClickListener moves to onItemSelected and onItemBound, and the long-click listeners move to onItemBound. Any other callers probably still need a look. A test should check that one tap on a kind-0 row calls onItemSelected once with false, and that a second tap rejected by canClickNow calls nothing.